In the AliGameSdk initialization path, a local `activity` variable only re-aliases the `context` parameter before the brought-to-front intent check. This redundant alias adds noise to an already subtle branch. The wanted result is cleaner code with identical behavior: the same flag check, logging and `mRepeatCreate` handling.

Before the brought-to-front check, the method declares `Activity activity = context;` and uses it exactly once, to read `getIntent().getFlags()` and test `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Since `context` can be assigned to an `Activity` without a cast, it is already typed as `Activity` (or a subclass), so the alias adds nothing. I'll drop the local and call `context.getIntent()` directly. The branch stays as it is: when the flag is set, it logs and sets `mRepeatCreate = true`, and the else path runs as before.

I'm keeping the name `context` rather than renaming the parameter to `activity`. Renaming would touch every other use in the method and probably its callers' mental model, for no functional gain. Nothing else should depend on the local, but I still need to check that `activity` isn't referenced later in the method. Behavior is unchanged, so the existing tests should pass: a brought-to-front intent sets `mRepeatCreate`, and any other intent reaches the else branch.